The fingerprint-capture step for Robolectric tests lives only in the AEPS jobs test class as a private helper. Another test, the app start flow in StartApp, needs the same thing and repeats the capture-and-reply sequence inline. Any test that drives an RD-service capture screen should be able to answer it the same way, and that logic should live in one place.

Today the AEPS jobs test class has a private static helper that clicks btnCapture on the activity. It takes the intent started for result and drains the matching started-activity entry. It then feeds back RESULT_OK with either FingerprintDevice.fail or FingerprintDevice.capture built from that request. StartApp does the same four steps by hand for its SBI balance-check flow. That duplicate exists only because the helper is private to one class.

Both classes extend AppTest, which already holds shared static helpers such as click, type and error. So I'll move the helper there as a protected static method and keep its name, its signature and the order of its steps. The AEPS test keeps calling fingerprint unchanged. Its FingerprintDevice import goes away, and AppTest imports it instead. StartApp swaps its inline block for a call with fail set to false. That leaves its Intent and FingerprintDevice imports unused, so they go too. Nothing new needs pinning by a test. The existing AEPS tests and StartApp should pass as before, which confirms the moved helper behaves the same, including draining the extra started activity so later checks still see the right next activity.